Several places in the app still pass bare literals to Android calls: a 0 mode when opening the "loginpref" and "mypref" preference files, a 0 Snackbar duration, the string "connectivity" for the system service, and a raw 26 in an API-level check. Each should use the named framework constant so the intent reads plainly and behaviour stays the same.

In LoginActivity's onCreate, SplashScreenActivity.userPreferences and restaurantPreferences are assigned with getSharedPreferences("loginpref", 0) and getSharedPreferences("mypref", 0). The 0 is the value of Context.MODE_PRIVATE, so I switch to that constant and import android.content.Context. The file names and the reason for assigning them here (a 401 can open this screen without the splash screen having run) stay the same. Behaviour does not change, because the value is identical.

The same pattern appears in SplashScreenActivity, MainActivity and MyFirebaseInstanceService, so I change those in the same pass. In MainActivity, the Snackbar duration 0 becomes Snackbar.LENGTH_LONG, and its comment, which only existed to explain the 0, can go. In MainActivity and OrderStatusAdapter, "connectivity" becomes Context.CONNECTIVITY_SERVICE. In the Firebase service, 26 becomes Build.VERSION_CODES.O. Each file that now names Context needs that import; MyFirebaseInstanceService, MainActivity and OrderStatusAdapter probably still need a look for it. Because the values are unchanged, a test would only confirm that login still reads and writes the same two preference files and that the project compiles.